In the category list, clicking a row or its selection icon after an item has been inserted can report the wrong item. The click handlers use the position the row had when it was bound, and inserting an item rebinds only the new row, so rows below it report stale indices. Also, when the data changes so that nothing is selected, the adapter keeps an old selected index. That can block a click on a row it thinks is already selected. Clicks should always report the row's current position, and the selected index should reflect the current data.

Right now the click listeners in the bind method for the selection icon and for the whole item close over the `position` passed in at bind time. `addData` inserts into `mDataList` and calls `notifyItemInserted`, which binds only the inserted row. Every row below it keeps its old captured `position`. A tap there reports an index one too low to `mOnCheckClickLitener` or `mOnItemClickLitener`. It also stores the wrong value in `mSelectedPosition`, and the "already selected, do nothing" check compares against the wrong index. Separately, `checkSelectedPosition` only sets `mSelectedPosition` when it finds a selected item. If none is found, the previous value survives, so the stale index can suppress a legitimate click.

Rebinding everything on insert with `notifyDataSetChanged` would hide the problem, but it throws away item animations and still leaves the code fragile. Instead I read `holder.getAdapterPosition()` inside each onClick. That reflects pending inserts and removals. If it returns `RecyclerView.NO_POSITION`, which happens during removal or layout, I ignore the click rather than report garbage. For the icon, the equality check against `mSelectedPosition`, the stored value, and `getItemViewType` all use that fresh position. In `checkSelectedPosition`, I reset `mSelectedPosition` to -1 at the start of the single-choice branch, before scanning, so "nothing selected" really means -1. The comments on these methods and on `addData` need updating to match. The icon handler still leaves `item.selected` and the previous row's icon to the listener; I'm not changing that contract.

Tests should insert an item at index 0 via `addData`, then click a row that was bound earlier, and assert that the listener receives its new index. They should also check that the item-click path still passes `mMode` as the third argument, and that a click when the adapter position is `NO_POSITION` is dropped. For `checkSelectedPosition`, a test should load data with a selected item and then data with none, and confirm `mSelectedPosition` returns to -1 so the next click goes through.